The lock screen's content lambda is built from a separate callback class, OwnerCallback, while the back-press handler in the same activity already uses LockScreenLambda. The lock screen's lambdas should be consolidated into a single class so the overlay's behaviour lives in one place and the lock screen keeps working as before.

Right now LockActivity registers its back-press callback as a LockScreenLambda with tag byte 1. It then builds the screen body from an OwnerCallback that takes the activity, label, pkg, launch and tag byte 15, and wraps that in a ComposableLambdaImpl passed to ComposeHost.setContent. So two different dispatch classes serve one screen. I want LockScreenLambda to handle both, dispatching on the tag byte. That means giving it a constructor that takes the label, package and launch intent, plus a branch for tag 15 that renders what OwnerCallback renders now. The OwnerCallback import then goes away here.

Other places probably still build OwnerCallback with tag 15 or other tags, so I need to check every caller before deciding whether to shrink or delete that class. The ComposableLambdaImpl key 119093867 and its tracking flag stay as they are. That matters because Compose uses the key to recognise the group, and changing it could cause recomposition problems. A test should launch LockActivity with the pkg and launch extras and check three things: the label appears, falling back to the package name when no label is found; unlocking still starts the launch intent; and back-press behaviour does not change.